The shared betting view model names its live data fields for things they do not hold. The login flag is called `running`. The four coin balances are `message`, `title`, `label` and `hint`. The next-bet amount is `note`, and the selected betting system is `seed`. Several other fields have names just as unrelated to what they carry. Every fragment that reads or writes these fields has to guess what each one means, which has already caused confusing comments and local variables. I want each field, and the login setter, named for what it carries, with no change in behaviour.

Today the view model exposes a flat set of public MutableLiveData fields, plus a `setRunning` method that writes to `running`. The fragments tell me what each field really carries. AccountFragment puts the btc, doge, ltc and eth balance strings into `message`, `title`, `label` and `hint`, and it calls `setRunning(true)` once login finishes. BetSettingsFragment publishes the computed bet amount to `note`, and its doc comment on `systemNames` points to a "seed observer" that actually switches on the system name. BetFragment observes `running` only to set its own `loggedIn` flag. So the names are not just vague. They point the reader at the wrong idea, such as "seed" for the betting system and "lastError" for what BetFragment treats as a history-changed signal.

The cause is simply that the names never tracked the meaning. The fix is to rename each field to what its readers and writers use it for. `running` becomes `loggedIn`. `bet` becomes `clientSeed`, `autoStop` becomes `autoCs`, and the four balance fields become `btcBalance`, `dogeBalance`, `ltcBalance` and `ethBalance`. `note` becomes `nextBet`, `timestamp` becomes `sessionProfit`, and `seed` becomes `system`. `rounds`, `wins` and `losses` become `lowChance`, `hiChance` and `autoChance`, and `strategy` and `lastError` become `repeatLocked` and `historyChanged`. `setRunning` becomes `setLoggedIn`, and its body and parameter are renamed to match.

I could document the old names with comments instead, or fold the four balances into a map keyed by currency. Comments would leave the call sites just as misleading. A map would change how AccountFragment and the balance observers work, not just what they call things. A straight rename keeps this a pure refactor that is easy to review. I am also leaving the generic parameters exactly as they are, including the raw `MutableLiveData` fields, so that nothing about typing or behaviour changes at the same time.

The main risk is a reference I miss. Java call sites will fail to compile if I skip one, but some things will not. Layout data-binding expressions, reflection, and anything that refers to a field by string would fail quietly, so those still need a look. The preference keys stay as they are, for example "tsb" and "s3" in AccountFragment, so stored values keep loading.

Each consumer changes with the view model. In BetFragment, every observer of a renamed field is re-pointed to the new field name. In AccountFragment, the balances array and the login call change. In BetSettingsFragment, the `updateBetAmount` doc comment and its setValue calls now use `nextBet`, and the comments on `placeholderText` and `systemNames` are updated. That fragment also has a local field called `loggedIn` that actually stores the value from `manualMode`, which clashes with the newly named `loggedIn` live data. I will rename its locals so that `manualMode` holds the manual-mode value and `loggedIn` holds the login state.

Tests should check that behaviour is unchanged under the new names. After a login, `loggedIn` should be true, and each currency balance field should hold its formatted string. Balance "0.00123456" with ConDivb "100" should still publish "0.00001234" to `nextBet`. With no balance parsed yet, `nextBet` should get "Please login". The system picker should still switch on the names in `systemNames` when `system` emits.